The canvas class's static initializer and its result-screen drawing routine declare local variables that are never read. These are a string array of timer state names, an int array of spare colours, a keypad letter table, and two Object locals set to null. They add noise, draw compiler and IDE warnings, and mislead readers into thinking the data is in use. I want them gone with no change in behaviour.

In the static block of BrainGameCanvas, timerStateNames, spareColors and keypadLetters are each built as local arrays and then left unused. They are not assigned to any static field. They go out of scope when the initializer ends, so their only effect is allocating garbage once at class load. The same is true of drawResultScreen: it declares first and second as null Objects and goes straight to drawing with firstSprites[0] without touching either. Because none of these are fields, nothing else in the class can reference them by name. Deleting them is purely local and keeps every static field assignment intact. That includes stepTable, the bg_* colour tables, headerColors, nameText and sectionScores.

I could promote the arrays to named constants in case a keypad text-entry or timer debug display wants them later. I'm choosing not to, because nothing consumes them today and keeping dead data invites drift. If keypad entry is needed later, the table can be reintroduced where it's used. I should still search the project for any other definition of keypad letters or timer state names, in case one lookalike was meant to be wired up and this local copy hid a missing assignment. No other file needs to change. A test only needs to confirm that class initialization still yields the same static tables and that the result screen draws identically.